SearchDispatchActivity contains small bits of noise. One field declaration ends in a doubled semicolon. The adapter's getItem and getItemId copy the list element into a throwaway local and then return it. I want these tidied so the class reads cleanly and matches the cleanup going on across the other activities, with no change in behaviour.

In SearchDispatchActivity, the keyWord field is declared with a stray second semicolon. It compiles, but it looks like a typo. Inside the adapter, getItem pulls siteList.get(position) into a Partnersite local only to return it. getItemId does the same and then calls getId() on the local. Neither local adds clarity, so I'll return siteList.get(position) directly and chain getId() on it. The lookup and the returned values stay exactly the same, including what happens when the position is out of range.

This is purely cosmetic, in line with the similar tidying in SearchBookActivity's adapter and other activities. No other code needs changing. Nothing new needs testing. A quick check that the dispatch list still shows the sites and passes the right ids on item click is enough to pin down that behaviour is unchanged.